In the flash-sale (闪购) buy flow, the store object built from the store info loses its address. The small image URL also gets replaced with the address text. The store passed on should keep its real small image and carry the correct address.

In SnappedBuyDelegate, the code copies fields from mStoreInfoBean onto a new store object. It calls setStoreSmallImgUrl twice. The first call uses getStoreSmallImgUrl, and the second uses getStoreAddress. The second call overwrites the image URL with the address string, and the store's address is never set. This is a copy-paste slip. Anything downstream that loads the small image gets an address where it expects a URL, and anything that shows the address probably gets nothing.

The fix is to make that second call setStoreAddress with getStoreAddress. The earlier setStoreSmallImgUrl call already sets the image from the correct getter. I'm assuming the store type exposes setStoreAddress, and that should be confirmed before building. A test should build the store from a bean with distinct image and address values. It should then check that the small image URL matches the bean's small image and the address matches the bean's address.